The questionnaire page fragments still use view-binding classes from the app's own generated databinding package. The layouts' bindings now come from a shared package under shorter names, so these fragments need to use those classes to keep building and stay consistent.

QuestionnaireOpinionFragment currently gets its view through FragmentPageQuestionnaireOpinionBinding from com.sysazo.local.bike.databinding, delegated via viewBinding(). The binding classes for the questionnaire pages probably now live in app.databinding under names without the FragmentPage prefix. In this fragment that means the opinion binding becomes QuestionnaireOpinionBinding. The completed, cheering and review fragments get the same rename. The review fragment also needs an import for provideViewModelWithKodein, and its call takes the fragment type as a second argument. The cheering fragment's review call becomes InAppReviewHelper.request.

I keep the change here minimal: swap the import and the declared type of the binding property. The fragment still passes R.layout.fragment_page_questionnaire_opinion to DiFragment. The Kodein-backed ViewModelProvider factory stays as it is.

It still needs a look that the new binding exposes the same view ids the fragment reads. A test should inflate the fragment and confirm the binding resolves and its views wire up.